Event trigger conditions don't work as written. A condition such as {"$and":[1,2]}, {"$or":[…]} or {"$seq":[…]} names triggers by bare numeric id, but those ids are never matched to triggers. A condition that is just a trigger id fails the same way. When a leaf does find its trigger, only the last trigger in the list ever gets evaluated. The node's hit flag is also cleared right after it is computed. As a result, events with a trigger_condition don't fire when their triggers are hit. Conditions should combine the referenced triggers as their operators say, and each node should keep its result.

The TriggerCondition constructor takes a JSONObject. For $and and $or it reads elements 0 and 1 with optJSONArray(...).optJSONObject(i), and for $seq it reads each element the same way. Leaves in this format are plain numbers, so optJSONObject returns null. The child is then built with null, skips the whole branch and keeps cOperetor at -1. The leaf branch that parses a trigger id is only reached by a JSONObject with none of the three keys. There it calls Integer.parseInt(json.toString()), which cannot succeed for an object. So the "reference a trigger by id" path is effectively dead.

I'll have the constructor accept any Object. When the value is a JSONObject it is inspected for $and, $or and $seq as today. Anything else goes through an empty JSONObject, so it falls into the leaf branch, which parses condition.toString() as the id. Children are read with opt(i) instead of optJSONObject(i), so numeric leaves reach the constructor intact. Keeping one constructor with an instanceof check is simpler than splitting into separate object and leaf constructors, and it leaves the key precedence and the "only elements 0 and 1" rule as they are. A missing second element still yields opt(1) == null and an inert node.

Two more faults sit in the same class. In evaluate, the leaf guard reads cTriggers.length - 1 <= cTriggerIndex. That admits only the last index, so it must become cTriggerIndex <= cTriggers.length - 1. In setHitFlag, the first statement sets this.isEventHit = false, and evaluate's comment says setHitFlag resets it. I'll drop that reset so the flag the node just computed is not thrown away. Other edge cases still need a look. A JSON null element is not a JSONObject but is non-null, so it would reach parseInt and throw. A non-numeric string leaf throws the same way. A missing or non-array $and value still ends in a null dereference. The top-level caller in Event probably still uses optJSONObject("trigger_condition"), so a bare numeric condition never arrives; it likely needs to pass the raw opt value too.

Tests should build events from JSON strings and check several things. $and over two numeric ids should fire only when both triggers hit. $or should fire when either one hits. $seq with numeric elements should parse into a sequence of leaves. A top-level numeric condition should resolve to its trigger. A leaf pointing at the first of several triggers should be evaluated, not only the last. An unknown id should leave cTriggerIndex at -1. After evaluation, the hit flag should reflect the result.